The delivery-time code in UserSetTranslations carries a misspelled name. The field holding tomorrow's delivery slots is spelled "tommorrowTime", and the local string holding the second time bin is spelled "tommorrow". The same slip appears in ImmediatelyBuyDeliveryActivity, and the wider codebase has similar typos in local names and parameters. They make searching harder and read as careless. I want these names spelled correctly. The code must behave exactly as it does now: the same slots are shown, with the same fallback when a day has none and the same shape of the day table.

In UserSetTranslations, the time-slot code reads three bin strings from businessBins: getFirstTimeBin, getSecondTimeBin and getThirdTimeBin. For each bin it collects the positions holding '1' and maps those positions through Global.TIME_DIVITION. When a day has no positions, it falls back to yuYueEmpty. If the second bin passes Assert.stringAssert, it builds a three-row daytimes array sized to the largest of the three day arrays and puts today, tomorrow and the day after into rows 0 to 2. Otherwise daytimes has a single row. The second-day field is a private String[] named tommorrowTime, and the local string is named tommorrow. Both are simply misspelled.

This is a pure rename, so I'm changing only identifiers, in every place they are declared or used: the field, the local, the loop over its characters, the array allocation and fill, the yuYueEmpty fallback, the maxTopic comparison, and the daytimes[1] assignment. I'm leaving Global.TIME_DIVITION, yuYueEmpty and the "afterday" names alone. They are odd too, but TIME_DIVITION is probably referenced from other classes, and widening the scope risks missing a caller. The field is private, so renaming it can't affect other classes. I'll still search the class for any reference to tommorrowTime I might have missed, since a leftover would fail to compile.

The same rename goes into ImmediatelyBuyDeliveryActivity's getTimes, which repeats this logic. I'm also fixing the other local and parameter typos in the same sweep: platfromCouponType, deliveryNmae, jsonParptams, userToekn, and the private method popuoWindowShow along with its three call sites. None of these are part of a public API.

Nothing here changes runtime behavior, so the existing behavior is what needs pinning down. With all three bins present, daytimes should hold three rows in today, tomorrow, day-after order. A day whose bin has no '1' should get the yuYueEmpty row. With an invalid second bin, daytimes should have exactly one row. A clean compile is the main check that the rename is complete.